On the dance application's second step, the address detail text shows the literal word "null" whenever the province, city, district or detailed address is missing. The combined address should simply leave missing parts out, so users see a clean address instead of "null" fragments.

When the address is filled in, the code builds addressDetailLivedata by formatting areap, areac, areax and detailedAddress into a "%s%s%s%s" string with no separators. String.format writes a null argument as the text "null". So any address record with an absent part, for example one without a district, ends up showing something like "...nullRoad 5". The comment above the call even documents this behaviour. The fields are probably nullable Strings on the address bean.

I'll keep the same format call and the no-separator joining, and just pass each part through orEmpty() so that a null becomes an empty string. I'll also update the comment to match. This is smaller than rewriting it with joinToString or filtering, and it keeps the output identical for fully populated addresses. If all four parts are null, the result is an empty string. A test should check two things: a null part is simply left out of the result, and non-null parts still join in order.